Every new OrderLine comes preloaded with a test package: the name "测试套餐YY", master goods id "5899" and package price "20.54". Those values can leak into real orders and make a plain line look like part of a package. New lines should start with no package data.

Today packageName, masterGoodsId and packagePrice are set in their field declarations to "测试套餐YY", "5899" and "20.54". Any line that never gets these set explicitly keeps the test values. The Javadoc even says emptiness can't tell a package from a plain line, which probably led to the goodsComboSatus flag. I'll drop the test defaults. packageName and packagePrice go back to null until they are set. For masterGoodsId I'll use an empty string rather than null, so code that compares master ids to group package lines gets a value that matches no real package and doesn't throw. The isPackageFirstGoods and isPackageLastGoods defaults stay true.

Callers that read packagePrice or packageName should be checked for null handling, since they probably assumed a value was always there. A test should build a fresh OrderLine and check three things: packageName and packagePrice are null, masterGoodsId is empty, and both package flags are still true.